When filtering by channel in the screening scroll view, the view can crash with a NullPointerException if there is no next item in the horizontal cross view. This happens because a debug log reads the item's data before the code checks for null. Choosing a channel should never crash the view.

Right now, after the channel list goes into the map, the code asks mBaseCrossViewHor.getNextItemView() for the next item. It then logs itemView.mData.mSubTitle and mCurrentVerIndex straight away. The if (itemView != null) guard only comes after that log. So when there is no next item, the log statement dereferences null and throws, and the guard never does its job. The fix is to make the log tolerate a null item: print the subtitle and index only when itemView is non-null, and print null otherwise.

I could delete the log or move it inside the if block. I'd rather keep it before the guard, because then the null case still shows up in the log output. The log only reads fields and changes nothing, so behaviour for a non-null item stays the same. The guarded block still resets mCurrentVerIndex to 0 and sets the subtitle. One thing I can't tell from this spot is whether mData itself can be null on a non-null item; the guarded block already reads it without a check, so I'm leaving that alone.

Similar logs elsewhere in this class probably deserve the same look. A test should make getNextItemView() return null and check that the channel filter path finishes without an exception.